The test host can settle a screen and send the user home, but it cannot let a screen's animations play. Something like a drawer sliding open never finishes in a test, so later steps find views in mid-motion or not yet laid out. Tests need a way to let such animations run to the end before they go on.

The host already offers settle() and the lifecycle steps such as home(). As far as I can tell, though, nothing advances the main looper's clock in small steps while also drawing the screen. I expect many view animations only advance when the view is drawn, so just idling the looper may not be enough. A single long idleFor would jump the clock, and an animator probably needs frames in between to step. So I will add a method, frames(int millis), that steps the main looper forward 16 ms at a time. After each step it draws the top screen's decor view onto a throwaway ARGB_8888 bitmap, and at the end it calls settle() so callers can chain.

There is an edge case: before layout the decor view can have zero width or height, and a bitmap can't be created with a zero dimension. I clamp each dimension to at least 1. This needs Canvas, Bitmap and View imports in the host, which still needs checking. A test should open a drawer, call frames with enough time, and find its content shown.